When the search results screen is recreated by the system, for example after a rotation, the results fragment comes back without its search bean. Lazy loading then dereferences a null bean and the screen fails instead of showing results. Recreated result pages should load the same search results they had before, the same way a freshly opened screen does.

Right now SearchResultFragment gets its hdkSearchBean only as a field that newInstance assigns before it resets the sort to "0". A fragment the system recreates goes through the no-arg constructor and never through newInstance. So hdkSearchBean is null, and onLazyInitView calls getShop_type() on it and fails. The arguments Bundle survives recreation, so the bean can be stored there too. It must be Serializable for putSerializable to work, which I should confirm on HdkSearchBean. I keep the field assignment in newInstance because the doc comment promises that the caller's own bean is kept and also sees the sort reset. The Bundle only covers the recreated case.

In initData I restore the bean from getArguments() only when the field is null. A fresh fragment keeps the caller's instance, and a recreated one gets the deserialized copy, which already carries sort "0" because the sort was set before the bean was stored. initData probably runs before onLazyInitView in the base fragment, which the comment there relies on, but I should check that ordering in BaseSupportFragment. A test should build SearchResultActivity with a keyword bean, recreate it, and assert the first fragment's recycler_list adapter has the expected item count after loading.